The personal-data flag that marks whether an item row opens a detail page is being renamed so that its name says what it controls. The personal-info repository still passes this flag under its old argument name. It no longer matches the item bean and the module fails to build. Every entry that hides the detail arrow today, including the phone, email, location, contacts and all the device identifiers, must keep doing so under the new name. The comments describing these entries should match the code, so nobody reading the groups is misled.

The repository builds five lazily created groups of PersonalDataItemBean entries with arrayListOf. Each entry passes four string resource ids and an integer by position. Some entries also set a trailing named argument, showGo = false. The entries that set it are the phone (15) and email (16) entries in the first group, the location entry (24) in GROUP_SECRET_ITEMS, and the contacts entry (1003) in GROUP_DATA_ITEMS. Every entry in GROUP_DEVICE_ITEMS sets it too: MAC (10), device name (11), Android id (21), app id (22) and device id (23). The address and feedback entries leave the flag at its default.

The flag is being renamed to canGoDetail on the bean, probably as part of the same naming pass that turns ioThenMainThread into ioToMainConverter and NetworkHelper.getApi into createService elsewhere. Kotlin binds named arguments by name, so every showGo = call stops compiling as soon as the parameter changes. The fix here is to pass the same false value under canGoDetail at each of those call sites.

Passing the value by position would also drop the dependence on the name. I am keeping it named, because it comes after four resource ids and an integer in a long constructor. Whether any other defaulted parameters sit between them still needs a look at the bean. Named use also makes "this row has no detail page" readable at a glance. I could keep a deprecated secondary constructor that accepts showGo, but that splits the meaning across two names in one small bean for no real gain. A straight rename is simpler.

The values must not move. Every entry that passed false still passes false, and entries that relied on the default still do. I am not touching the resource ids, the integers or the order of the entries. The comments say the integers 1 to 24 each appear once, plus 1001 and 1003, and that arrayListOf keeps insertion order, so those facts stay true. The phone and email entries still pass 0 in place of a resource id. Several comments name the flag directly: the ones on the first group, on GROUP_SECRET_ITEMS, on GROUP_DATA_ITEMS and on GROUP_DEVICE_ITEMS. I am updating them to canGoDetail so they don't point at a name that no longer exists.

Other places probably need the same rename. The adapter or view holder that reads the property to show or hide the arrow would break on the old name, and so would any other code that builds PersonalDataItemBean. The bean's default value should stay what it was, which I still need to confirm against the bean itself. If the bean is also serialized or parcelled anywhere, the property name may matter there as well.

A test should build each group and check which entries have the flag false. In the first group only the phone and email entries should, in the secret group only location, in the data group only contacts, and in the device group all five. It should also check that address and feedback keep the default, that the integer ids stay unique across groups, and that entry order is unchanged.